Account reset and profile updates are started through several different entry points, for example UserManager, ResetManager and SlimPlanService, depending on the screen. The weigh-in screen's "reset" confirmation should trigger the account reset through the same single API the other screens use. That keeps reset behaviour consistent and leaves one place to maintain.

In DeviceWeighActivity, when the user confirms the reset dialog, onPositiveClick logs the "clk_YesRest" event, dismisses the dialog, calls UserManager.getInstance(appContext).resetAccount(), and then shows the save-data loading state. Other screens are being moved onto SlimApi as the single entry point. RecordWeightActivity, ModifyCircumferenceActivity and HomeFragment3 make the same UserManager swap, and the ResetManager-based screens also call SlimApi's resetAccount. This screen has to follow, or it keeps depending on UserManager. I'll change the import from api.UserManager to api.SlimApi and call SlimApi.getInstance(...).resetAccount() with the same appContext.

The analytics event, the dialog dismissal and the loading message stay exactly as they are. The completion event that hides the loading state probably still arrives the same way, but I should check that SlimApi's resetAccount posts the event this activity listens for. A test should confirm that confirming the dialog still resets the account and that the loading state clears afterwards.